The converter screens pull their shared helpers from a scattered set of packages, and each screen uses different names for the same operation. One screen calls the exponent lookup `exponent`, another calls it `getExponent`. One appends a formatted mantissa with `appendNumber`, another with `appendMantissa`. Some helpers have unclear names such as `h_2.d` and `p0_2.h`. Screens also extend custom base and colour-compat classes instead of the standard AndroidX ones. This makes the screens hard to read and hard to keep in step. I want every converter screen to use one consistent, readable set of helpers and standard AndroidX classes. The screens' layouts, results and share text must stay exactly as they are.

The voltage converter currently extends `BaseActivity` and colours the status bar through `ColorCompat.getColor`. It builds its spinner lists with `p0_2.h`. Its share text comes from `TextBuilderFactory.create`, filled in by a mix of `h_2.d` for spinner selections and `ExponentHelper.appendText` for TextViews. For scientific notation it calls `ExponentHelper.exponent`. None of this is wrong in behaviour. The problem is that the sibling screens do the same things through differently named classes in different packages. Length, Power and Resistor each import their own `ExponentHelper` or `SuperscriptFormatter` from a different place. Nobody can tell at a glance whether these are the same helper, and the one-letter names say nothing about what they do.

I'm settling on one home per concern. Text and label appending goes into `helpers.TextLabelHelper`, which also takes over the spinner-append that `h_2.d` did, under the name `appendSelection`. List construction goes into `StringListFactory.listOf`. The exponent lookup becomes `numbers.ExponentHelper.exponentOf`, and the formatter lives in `formatting.SuperscriptFormatter`. The other screens move to the same names. Their `appendNumber` and `appendMantissa` calls become `appendFormatted`, and their `exponent` and `getExponent` calls become `exponentOf`.

I considered keeping `ExponentHelper.appendText` where it is. But appending a TextView's text has nothing to do with exponents, so it belongs next to the spinner-append and the builder factory. I'm also replacing `BaseActivity` and `ColorCompat` with `AppCompatActivity` and `ContextCompat`, because the standard classes already do what the status-bar call needs.

The switch away from `BaseActivity` is the riskiest part. Whatever it added, such as locale handling through `LocaleContextWrapper` (which this file still imports) or theme setup, must keep working. I still need to check that each screen covers that on its own after the base class is gone.

The ad call moves from `AdManager.attach(this, false)` to `showInContainer(this, false)` with the same arguments. I need to confirm that the two methods have the same meaning, not just the same signature. Other screens not listed here probably import the old packages too, so I have to sweep every file that references them before those classes can go away.

Some details must not move. The order in `StringListFactory.listOf("V", "KV", "MV", "GV", "mV")` fixes the index meaning for `conversionFactors` and `conversionValues`. The "to" list deliberately starts with KV before V. The share text must keep its exact separators, including " : ", "\n", and the tab-padded "Results With Different" header. It must also keep the value/label pairings, for example `resultMilli` with `kilovoltLabel`, even though those names look mismatched. Infinite and NaN values must still go straight through `nf.format`. The status bar must still be recoloured only in the light-layout branch.

For tests, I want a check that the shared message for a fixed input and unit selection is identical before and after the change. I also want `exponentOf` to return the same exponent as the old helpers for large, tiny and negative values, so the superscript digits don't shift. Both spinners should keep their item order and count. Finally, a formatting check should show that the mantissa plus "×10" output from `appendFormatted` matches what the old formatter methods produced.